Several methods in this canvas class have parameter names that say nothing: relayout takes n and n2, moveCursor takes var1 and var2, and appendMedia, prependItem and removeItem take string, string2 and array. removeItem is the worst case because its two String arguments do different jobs, and nothing in the signature says which is the subtitle to match and which is the group name. The parameters should have names that say what they hold, so callers and reviewers can read the signatures directly. Behaviour must not change.

Right now relayout(int n, int n2) clears and rebuilds visibleItems and then passes both values to super.relayout. The values are clearly a width and a height, but the names hide that. The abstract moveCursor(int var1, int var2) gets called from focusMiddle with screenWidth / 2 and softKey.top, so its arguments are an x and a y. appendMedia(String string, BuddyInfo[] array) looks up a group by name and appends a batch of entries to it. prependItem(MenuNode, String string) also looks up a group by name. removeItem(String string, String string2) uses string2 for list.find, so that one is the group name, and compares string against each child's subtitle.

That last method is why I'm doing this now. Both arguments are Strings, the group lookup uses the second one, and the filter uses the first. Anyone calling it has to read the body to get the order right. I'll rename them to subtitle and groupName. I'm keeping the current order because reordering would silently flip the meaning at every existing call site, and the compiler would not catch it. For the same reason I'm not merging or reshaping any signatures. Parameter names don't affect callers, so renaming is the one change here with no risk. That includes the abstract moveCursor: implementations choose their own parameter names, so renaming it to x and y does not touch any subclass.

The other renames follow what each value does. relayout gets width and height. appendMedia gets name and entries, and prependItem gets groupName. In appendMedia the entries array also sets the counter step and the batchLimit comparison. Both of those read entries.length now, so the threshold test and the running-total arithmetic stay as they are. I'm also replacing String.valueOf("0") with the literal "0". String.valueOf applied to a String returns that same string, so the subtitle the new counter starts with does not change.

I need to read the edge cases carefully so that nothing changes by accident. In appendMedia, the counter is removed only when the group already has children. It is re-added, with selectedIndex set to 1, only when the batch has at least batchLimit entries. In removeItem, children whose title is mediaTitle are never dropped, and the method returns early, leaving the group untouched, when nothing was filtered out. In prependItem, the node is reset before the group check, so a missing or closed group still leaves the node reset. All of these conditions stay exactly as written. Only the identifiers they refer to change.

As a small cleanup in the same spirit, the settings-menu action stores OptionsHeader.item in a local and then immediately adds it. I'll inline that into the addItem call. The order of the header, the option items and the toggles stays the same.

Since this should have no behavioural effect, tests should confirm that outcomes are identical. appendMedia should take a subtitle of "3" to "7" after a batch of four entries. The counter should come back and selectedIndex should be 1 only for batches of batchLimit or more. removeItem should drop children whose subtitle matches in the named group but keep the mediaTitle counter, and should leave the group alone when nothing matches. A call to removeItem with the arguments in the existing order should still target the group given as the second argument. Finally, the settings menu should list its items in the same order as before.